Tapping a push notification, whether a single message or a group summary, should log an analytics event with the fields the push payload actually carries. These are the push notification ID, URL, type, preference category, avatar and attachment image. Today the tracking reads fields that no longer match the push message model, so the recorded data is wrong or missing.

When a notification is opened, MainActivity builds OpenPushNotification and OpenPushNotificationGroupSummary from the message's `id`, the payload's `messageId` and `notificationType`, and `attachments?.url`. PushMessageModel now holds `pushNotificationId` at the top level. Its Data holds `url`, `type`, `avatar`, `preference_category` and `attachments`. So these call sites are out of step with the model. I'm making PushMessageModel public so the activity can use it. I'm also renaming `preference_category` to `preferenceCategory`, with `@Json(name = "preference_category")` so the wire format stays the same. That lets both events take `pushNotificationId`, `url`, `type`, `preferenceCategory`, `avatar` and `attachments?.image`. The group-summary event takes the same fields minus `canNavigateWithNavGraph`.

The constructors of both event classes probably have to change to this new argument order and these types. I still need to check them. Avatar, preference category and attachments are nullable, and a missing attachment should simply pass null. A test should build a payload with a `preference_category` JSON key and check that it parses into `preferenceCategory`. It should also check that the tracked event carries each field in the right slot, including when attachments are null.